Several repositories and state providers now expose simple state, such as whether the user is connected, whether the device is a tablet, or whether a help bubble was dismissed, as read-only values instead of functions. The pantry screen's view model and many other callers still call these as functions, so they no longer match. Every caller should read these values the idiomatic way, with no change in behaviour: guests still get the login event and a hidden or "login to sync" refresh bar, and connected users still sync, see the menu and get the title badge.

In the pantry view model, every branch that separates guests from signed-in users calls `authRepo.isConnected()`. This happens in `onResume`, `updatePantryRefreshBarText`, `onSync`, `setTitleBadge`, `userHasSavedPantryIngredients`, `onOpenMenu` and `onRefresh`. The auth repository probably now declares the connection state as a Kotlin property. If so, the call form no longer matches, and the fix in this file is to read `authRepo.isConnected` as a property. The same applies across the app: `isWhirlpoolConnected`, `isTablet` on the app state provider, `isSelected` on the plan models, and `isSLReminderDismissed` and `isPantryReadyPromptDisplayed` on the help bubble repository. The search view model's `listFeatureType` and `proAnalyticsData` overrides become property getters too.

I am not adding a cached local flag in the view model, even though the repeated checks in `updatePantryRefreshBarText` make one tempting. Each access should still go to the repository, as the call did, so a sign-in or sign-out between lifecycle events is picked up. I still need to check that the repository's property is computed on access and not captured once at construction. If it were captured once, all these guards would go stale. Apart from the syntax, the conditions stay exactly the same. Guests still get `events.value = 3` from `onSync`, `onOpenMenu` and `onRefresh`, and in `onRefresh` `swipeRefreshAnimate` is still reset to false.

Other files also need updating, including ProfileViewModel, YumsSearchActivity, SubscribeProViewModel, HomeNavigator, SettingsMenuViewModel and the search view model. Any test doubles that stub `isConnected()` should move to the property form. Tests should cover the guest and connected branches. A guest with an empty pantry should have the refresh bar hidden. A guest with items should see the login-to-sync text. Guest sync, menu and refresh should emit event 3. A connected user should trigger a refresh and see the bottom sheet menu.